Our Robolectric tests keep re-implementing the same small view-search helpers: "does this view or one of its descendants show this text", "find the descendant showing this text", "find the first RecyclerView under a view", and "find the list row showing this text". Several test classes carry private copies, and the shared versions live on SystemCentre, which is really about driving the system-message centre. Tests that just want to search a view tree end up importing an unrelated fixture. We want one clearly shared home for these helpers so every test, including the assistant test, uses the same behaviour and the copies go away.

Today AssistantTest calls SystemCentre.hasText and SystemCentre.withText to check the assistant pager, the white-list rows and the removal dialog. In SystemCentre, hasText delegates to withText. withText does a depth-first walk: it matches a TextView whose text equals the string exactly, otherwise it recurses through the ViewGroup's children and returns the first match or null. SystemCentre also has findList and a private row helper. Meanwhile RadioTest, LongStoryTest and SearchPersonTest each define their own private hasText with the same exact-match recursion, and LongStoryTest has its own row over a ListView. These copies are the duplication to remove.

I am moving the helpers onto MainTabs and deleting them from SystemCentre. SystemCentre keeps its message-centre logic and now calls MainTabs.findList and MainTabs.row itself. I could leave them on SystemCentre and just delete the private copies, but that keeps a view-searching utility on a class whose purpose is opening system messages. MainTabs is already a shared test helper in the same package. Whether it is the best final home probably deserves another look, but it gets all callers onto one implementation now.

The behaviour has to stay the same. Matching is exact string equality on getText().toString(), with no substring or trimming, so assertions like the negative check that "石头" is gone from the white-list rows keep their meaning. Searching the dialog's decor view still returns the clickable "确定" view. One thing to watch: LongStoryTest's row takes a ListView, while SystemCentre's took a RecyclerView. A shared row has to work with both, probably by accepting a ViewGroup, and I need to confirm that before switching LongStoryTest to the static import.

Every caller has to change. That means the qualified calls in AssistantTest and SystemMessageTest, the static imports in the tests that pulled hasText and withText from SystemCentre, and new static imports replacing the private copies. Unused View, ViewGroup and TextView imports can go where nothing else uses them. No new test is needed. The existing tests, the white-list removal flow and the system-message filtering in particular, should pass unchanged, which shows the moved helpers behave as before.